Code in the inspection module reaches its strings through a hand-written resource holder, InspectionResources.Strings. Other modules use their own holders: ApiResources, StaffResourceIds, and R2 in the schedule module. Each holder is one more place that can drift from the real resources. Resources should come straight from each module's generated R class, so that lookups stay in line with the resource files.

The presenter shows the submit-success toast through ToastUtils.showShort(Strings.submit_success), with Strings imported from InspectionResources. It does this in both success callbacks, after the change-success event is posted and showLoading is called. The holder probably just mirrors R.string values. It adds indirection, and any entry that is missing or wrong only shows up at runtime. I'll import com.valronia.inspection.R and pass R.string.submit_success in both places. Event posting and loading-state order stay as they are, so the only difference is where the resource id comes from.

The same replacement is needed in ChangeInfoActivity for layouts, ids and strings. It is also needed in HttpCallback (api module), the staff presenters, and CancelDispatchPresenter in schedule. Once nothing references the holders, they can probably be deleted. I still need to check that no other callers remain. A test should check that a successful submit still shows the submit_success text.